Every time an achievement level updates, the main screen pops a long toast reading "RED INDICATOR true" or "RED INDICATOR false". This is debug output and users should never see it. The red dot beside the toolbar avatar is the real signal. It should appear only while a new achievement level is still unseen, and only on the tab root screens where the avatar shows. It should not appear on the profile and achievement screens. The behaviour needs a test so the toast cannot come back and the avatar and dot stay where they belong.

Today MainActivity runs two collectors. The first collects isRedIndicatorVisible and sets redIndicatorImage in the included toolbar to match. The second collects redIndicatorFlow and shows a Toast.LENGTH_LONG toast with the text "RED INDICATOR $isVisible". In MainViewModel, redIndicatorFlow combines the achievement-level-updated use case with redIndicatorVisibleState and throws the update's own value away. Its doc comment says so: each level update re-emits the current visibility, even when nothing changed. So every level update re-triggers the toast, whatever the update carried.

I don't want to simply delete the second collector. Instead I let the level update's value count, through an isRedIndicatorVisible(levelUpdated, isVisible) combination, and drop the doc comment that described ignoring it. Both collectors then go through small setup helpers, and the Toast import leaves MainActivity. Whatever runs on redIndicatorFlow must not create a toast. How the helpers drive the red dot view still needs a look, to be sure the dot follows the state flow and not the toast's old path.

The test in AccountStartTest should pin down several things. After going back to the profile, the main app bar is shown, but the avatar (userImage) and the red dot (ivRedIndicator, probably the same view the toolbar binding calls redIndicatorImage) are both GONE. Then, for each tab, reached both from the achievements list and from the Collector achievement, the avatar is VISIBLE. The dot is VISIBLE only on the first tab reached straight from the list. Opening Collector marks its new level as seen, so after that the dot is GONE. The dot is driven by flows, so the test waits for the expected pair before asserting. Finally, ShadowToast must confirm that neither "RED INDICATOR true" nor "RED INDICATOR false" was ever shown.